Running `rm /` or `rm ""` from the home library CLI at the top level does not report that the root cannot be deleted. These should be refused with "Root cannot be deleted", on every platform, so users get a clear answer instead of a misleading one.

`FTPClient.deleteDirectory` builds the target as `currentDirectory()+File.separator+path` and then checks `dir==Config.ROOT_PATH`. That is a reference comparison against a freshly concatenated string, so it is never true. Even with `equals` it would still miss, because an empty name or "/" leaves one or two trailing separators after `ROOT_PATH`. As a result, `rm /` falls through to the `contains(Config.ROOT_PATH)` branch and the servlet call. The error the user sees is probably the generic "Impossible to delete /" coming from there.

I will strip trailing "/" and "/." runs from `dir` and compare the result with `equals`, so an empty name, "/" and "." all count as the root. ".." never reaches this point, because `hasParentSegment` rejects it first. These are remote paths, so `File.separator` is also wrong on Windows. I will join with "/" in `deleteDirectory`, `changeDirectory`, `exists` and `changeDirectoryUp`, and update the `test()` doc comment to match.

The CLI test should pin down that both `rm /` and `rm ""` produce "Root cannot be deleted". The existing messages for `../x` and `a/../b` should stay as they are.